The library utility tests carry import clutter. Some imports are no longer used, such as DialogInterface and CustomAlertDialog here, and Activity in a sibling test. The dialog assertions also spell out android.view.View in full. Lint and IDE inspections flag this, and it makes the tests harder to read. Tidy the imports without changing what any test checks.

The test file imports android.content.DialogInterface and com.fenleren.hybridlib.views.CustomAlertDialog. Nothing in the test seems to need them any more. The dialog test for DialogHelper.alert checks visibility with the fully qualified android.view.View.GONE for areaLink and btnNegative, which looks out of place next to the other imported Android classes. I plan to drop the two unused imports and import android.view.View. The assertions then read View.GONE. I'm not changing behaviour, so the expected values, the click on btnPositive, the isShowing check and the recorded clicks all stay exactly as they are.

Before removing the imports, I still need to search the whole file for any other use of DialogInterface or CustomAlertDialog, such as in a cast or a listener type. If one exists, removing the import would break compilation. The sibling test has the same kind of clutter with an unused android.app.Activity import, so I'll clean it up at the same time. There is nothing new for a test to pin down. The existing tests must compile and pass unchanged, and that is the check.